When a scanned code returns to the stamp card screen, the app opens any URL from the scan and adds the member's mail address to it, even when the URL points to an unrelated site. Only URLs on the same host as the stamp card should be opened, so that a member's address does not go to another site.

Right now onActivityResult in StampActivity treats any SCAN_CODE result with RESULT_OK as a stamp. It loads the scanned URL into customWebView with the member mail appended and sends log 7020. The code never checks where the scanned text points. My plan is to compare the host of the scan_result extra with the host of detailUrl using TextUtils.equals on the two Uri.getHost values. That comparison also stays correct when either host is null. If the hosts differ, the result is ignored and nothing loads.

The test should scan a foreign URL first and assert that the web view still shows the card URL with only the mail on it. It should then scan a URL built from server.baseUrl() and assert that the full path loads and the 7020 log is sent. The old fixed code in the test is on a host the card does not use, so it has to move onto the server's base URL.